Creating a cover image for a recorded or selected video does not give a usable picture. createVideoCoverFile treats the video file as if it were an image when decoding, so it does not get a frame. It should produce a real frame-based thumbnail for the video so covers display correctly.

Right now createVideoCoverFile calls decodeSampledBitmap(videoPath), which is probably a BitmapFactory-based decoder meant for still images. A video container is not something BitmapFactory can decode, so the bitmap that comes back is most likely null. rotateBitmapFromPath and the compression into a ByteArrayOutputStream then run on a bitmap that is not a real frame. The cause is simple: an image decoder is being used on a video file.

The platform already extracts video frames through ThumbnailUtils.createVideoThumbnail, and MediaStore.Images.Thumbnails.MINI_KIND gives a reasonably sized frame. I'd rather use that than build my own MediaMetadataRetriever logic. It can still return null for corrupt or unsupported videos, so I need to check how rotateBitmapFromPath and the compression handle null. I also want to check whether reading EXIF orientation from a video path makes sense. A test should confirm that a valid video yields a non-empty cover file.